Dagger cannot inject WearXListFragment as things stand. The multibinding of its AndroidInjector factory carries no map key, and the subcomponent's builder is not marked as a Dagger builder, so the graph fails. The fragment should get its dependencies through the usual Android injection path.

Right now the abstract module method bindAndroidInjectorFactory has @Binds and @IntoMap, but no key annotation. Dagger needs a map key for every @IntoMap contribution, so the binding is incomplete. Also, WearXListFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<WearXListFragment>, but without the @Subcomponent.Builder annotation. Dagger therefore probably does not treat it as the subcomponent's builder, and nothing can supply the instance that the bind method takes.

The fix is to annotate the bind method with @FragmentKey(WearXListFragment.class) and to annotate Builder with @Subcomponent.Builder. Since the factory type uses androidx Fragment, the support-library FragmentKey from dagger.android.support is the one that fits. The platform-fragment key would not match. The surrounding module is probably already in the component's module list, but that is worth confirming, along with the fact that WearXListModule provides what the fragment needs. A useful check is that the project compiles under Dagger and that the fragment gets a non-null injected field after AndroidSupportInjection runs.